In the web video screen, choosing a collection (a season or playlist group) whose episodes have not been loaded yet leaves nothing to play. The wanted behaviour is that its episodes load on first use before the collection is shown. Separately, closing the star panel changes views from a background thread, and this can crash or glitch. Those view updates should run on the UI thread.

Today the runnable that shows a collection goes straight to videoInfo.setCurrentNavById(collection.getCollectionId()), and playItem later builds its playlist from that collection. A collection's episodes are only fetched when it is first used, so collection.getCollection() can still be null at this point and there is nothing to build from. I am adding a guard at the top of run(). If the episodes are missing, it calls WebVideoContext.shareInstance.getEpisodeList(videoInfo, collection, listener, !fromUserCommand) and returns. On success it runs the same runnable again, which I capture as `show`, so the normal path continues with no duplicated logic. On error it calls onEpisodeListLoaded(null, null, null, null) so the failure is handled the way other failed loads are. A second run cannot loop unless the fetch succeeds and still leaves the collection null, and I should check that this cannot happen.

The star panel's onLoadEnd callback comes from its request thread but calls hideLoading and starts an animation on searchStarView. I am wrapping that body in Utility.runInUIThread. Tests should cover an unloaded collection (fetch, then play), the fetch-error path, and onLoadEnd being called off the main thread.